The shared-log list fragment no longer compiles against the current note and search APIs. The listener it implements has become an abstract class with renamed callbacks. The search host now calls different method names for keyword and theme updates. The dialog's positive-button method has been renamed. Helper classes outside the fragment also need to reach its row actions, data list and delete path, which are private today. The fragment should build again, and the delete, share, more-popup and search flows should behave as before. Outside classes should be able to drive the row actions and the delete confirmation.

Right now the fragment's inner NoteAdapterListener declares that it implements NoteActionListener. It overrides onNoteDetailClick, onNoteShareAction, onNoteMoreAction(View, NoteInfo) and onNoteDeleteAction, and it also carries @Override on the list, reply and praise callbacks. NoteActionListener is now an abstract class. Its callbacks are onNoteShared, onNoteCopied, onNoteViewClick(NoteInfo, View) and onNoteDeleted. So the inner class has to extend it and use those names. The detail-open goes under onNoteShared, forwarding under onNoteCopied, the more-popup under onNoteViewClick with the arguments swapped, and the delete confirmation under onNoteDeleted. The list, reply and praise methods lose @Override because the base no longer declares them. They stay as plain methods so existing callers still resolve.

The same kind of drift affects the search-host callbacks. onFilterChanged becomes updateKeyword and onTitleBarRefresh becomes onThemeChanged, and both bodies stay the same. onNoteListEmpty keeps its empty body but drops @Override, since nothing above it declares it any more. I could add a dummy method in a base class to keep the annotation. But that would invent API nobody calls, so removing the annotation is the honest fix.

confirmDeleteNote uses CustomDialog.setOkText, which is now setPositiveButtonText. The confirm action also moves out of the private inner NoteDeleteListener2 into app.note.detail.NoteDeleteListener2, constructed with the fragment and the note. That external listener can't touch private members. So I expose a static deleteNote(fragment, Note) that calls the fragment's onNoteDeleted. It takes a Note, not a NoteInfo, so I need to check that the fragment's onNoteDeleted accepts that type. I also add handleNoteAction and getDataList statics for the same kind of outside access. getNoteAdapterListenerOf now returns the ChoiceListener held in titleBarListener instead of the adapter listener. Per its doc, that is the hosting search screen's listener and it is null outside search, so callers must check for null.

There is a separate external ShareCommonLogNoteActionListener that names row actions differently. I add thin static forwarders in the vocabulary it uses. handleTextChanged opens a notebook's shared notes by cid and name. moveNote opens the notebook list and collectNote goes to reply. setNoteTop confirms the delete, copyNote forwards, and exportNote toggles praise. openDefaultNoteBook and handleAddClick both open the create-note chooser, and handleNoteViewClick shows the more-popup. Several of these names don't describe what they do, and the reason for that naming is unclear. I keep each one a one-line forwarder so it is obvious which private method it reaches. exportNote goes through togglePraiseNote, while the in-class praise callback uses onPraiseNote. I should confirm both exist and see whether they differ.

Other things still need a look. The adapter construction must pass a NoteAdapterListener instance that now extends rather than implements. The imports for ChoiceListener, Parcelable, List and Note must be present. The fragment's noteList has to be typed so that returning it as a List of Parcelable compiles. Any code that still calls getNoteAdapterListenerOf expecting a NoteActionListener will break and has to move to the new type.

A test should pin down several things. Each renamed callback on the adapter listener routes to the same action as before, and onNoteViewClick passes the view through to the popup. Confirming the delete dialog removes the note through the external listener. updateKeyword clears the list and resets pageIndex to 1 before it reloads. onThemeChanged refreshes the colours and notifies the adapter. getNoteAdapterListenerOf returns null when the fragment is not hosted by a search screen. Each static forwarder should also reach its intended private method.